The conversation list item that draws day headers and message rows points at helpers and types under names that do not match what the project actually provides. It calls a chat-screen text-scaling helper, a message-row renderer, a message-row item type and an action callback under the wrong names. It also hands the renderer the conversation's colour where the group flag is probably expected. Because of this the file does not build. Day headers and message rows should render as intended, with scaled text, the usual pill-shaped header and working message actions.

Right now this list item branches on the kind of entry. For a day key it builds a scaled text style through a chat-screen helper, takes the label colour and surface colour from the theme, and draws the label inside a pill. It builds that pill by hand from a 50% corner object repeated on all four sides. For a message entry it checks against a bubble type and remembers an action callback built from the scope, auto-translate flag, context, target language, SIM profile and current code. It then calls the chat-screen renderer with the conversation's colour. The trouble is that the helper class, its two functions, the message type and the callback class are referenced under names that do not line up with the rest of the project, so the references do not resolve.

I'll point each reference at the right target. That means the text-style helper and message renderer on `ChatScreens`, the `MessageItem` entry type, and `EmojiQuoteAction` for the remembered callback, whose constructor takes the same six arguments in the same order. The renderer's third argument should probably be `conversation.group` rather than `conversation.color`. I'll confirm that against the renderer's signature before relying on it. For the header pill, I'd rather use the shared shape factory `D.e_2.c()` than keep building corners by hand. The hand-built version duplicates what that factory probably already returns. I still need to check that it gives the same fully rounded shape so the header looks unchanged. The unused `defaultShape` local can stay for now.

The remember logic stays as it is. The key check and the sentinel comparison are untouched, and the X/p pairing on each branch, including the throwing else path, keeps its balance. Other files need the same kind of fix. The pointer handler's `invoke` signature and its import list, the padded list content's handler and content constructors (with argument order for conversation and SIM profile swapped), and the top app bar's menu content classes all have similar mismatched names. I'll go through them together so the whole module builds.

A test should render a day header and a message entry and check three things. The header label uses the scaled style inside a fully rounded pill. The message row receives the group flag and the display scale. The action callback is created once and reused across recompositions unless its keys change.